When a question is tapped in the Q&A keyword search results, the details screen opens without the asker's member id, so it cannot show or act on that member. The search results should open the details screen with the same information it gets elsewhere.

In Search_KeyWordAdapter, the click listener builds an Intent for WenDao_DetailsActivity. It passes the member id under the extra key "Mid", along with "WenDaId", "member_Pic" and "nickName". The values come from the search bean's DataBean, whose field is named mid. The mismatch is probably in the key: WenDao_DetailsActivity most likely reads the member id as "mid", as other launch points probably do. So from search the lookup returns null, and anything keyed on the asker breaks.

The least intrusive fix is to rename the extra to "mid" here. Changing the activity to accept "Mid" would affect every other caller. I leave "WenDaId" and the other keys alone, but I still need to confirm the activity reads them with that exact casing. A test should launch the details screen from a search result and assert that the "mid" extra equals the item's getMid().